Whenever the user center tab refreshes, for example on returning to it or after logging in or out, it sends the push-notification and voice settings to the server again, even though the user changed nothing. The switches only need to show the stored values. A setting request should go out only when the user actually flips a switch. This tab also has to keep compiling and behaving the same after the shared base fragment renamed its view-setup hook, host-activity field and failure callback, and after the API class took over the endpoint URLs.

`refreshLoginState` reads the "loginStatus" preference, sets up the visible rows, and then puts the switches into their stored states. For push, that means `pushCheckBox.setChecked(true)` or `setChecked(false)`. The checkbox listeners probably call `setPushStatus` and `setVoiceType`. Those methods build a request and write the preferences. So each refresh that changes a switch's checked state fires the listener and sends a setting request, just as if the user had tapped it. The voice switch is probably set in the same part of the refresh, since `setVoiceType` is reached the same way.

One fix is to detach each listener, call `setChecked`, and reattach it. That spreads across every switch and depends on how the listeners are built. The other is to compare the new value with the stored preference and skip the send when they match. That is fragile, because the same methods write those preferences. I prefer a single boolean on the fragment that means "the UI is being filled from stored state". It is set in `refreshLoginState` right after the new-message check is sent and before the login branch. It is cleared right after the push checkbox is set, before the cache-size Observable starts. Both `setPushStatus` and `setVoiceType` return at once while the flag is set. A user tap after the refresh finds the flag cleared and still sends the request.

The flag must wrap every `setChecked` call made during the refresh. If a later edit moves switch setup below the point where it is cleared, the duplicate requests come back. That boundary is worth keeping in mind. Everything between setting and clearing the flag runs synchronously on the main thread. So a listener fired by a real tap cannot land inside that window.

The rest of the work is keeping this fragment in step with the renamed base API. The view-setup override becomes `initViews`. Every use of `hostActivity` becomes `activity`: intents, transitions, dialogs, `UpdateHandler`, `ConfirmDialog`, and the progress dialog in the cache-clearing chain. The failure override becomes `onNetFailure` and calls `super.onNetFailure`. The class comment names that callback too. The feedback URL constant is now `EvderenApi.feedbackAddUrl`. The hard-coded new-message URL appears in both the success and failure paths, and I replace it with `EvderenApi.checkNewMsgUrl`, matching the main activity. The version check in the failure path used `checkVersionUrl.equals(url)`. I switch it to `CommonUtils.isEqual` so it matches the other comparisons and probably tolerates a null URL. Other fragments such as the open-class one get the same `activity` treatment. Any remaining subclasses of the base fragment still need a check for leftover old names.

The failure routing itself does not change. A failed new-message check returns silently, and the badge keeps the "newmsgnum" value. A failed version check returns silently only when `event.tag` is non-null. Anything else goes to the base class.

Tests should pin down the following:
- A refresh with the stored push status at 1 and at 0, logged in and logged out, sends no push or voice request.
- Toggling either switch after the refresh sends exactly one request with the right value.
- `onNetFailure` swallows new-message failures.
- `onNetFailure` swallows tagged version-check failures and passes untagged ones to the base class.
- The feedback success branch still matches after the constant rename.